In the wall message list, the action that opens app downloads asks for storage permission with a rationale first, but what happens once permission is granted sits behind opaque helpers driven by bare numeric codes. Nobody can tell from this screen what it does, or whether the list is refreshed afterwards. The wanted behaviour should be plain in the fragment: once permission is granted, the system's downloads screen opens, and coming back from it reloads the list. The fragment also needs to build against the renamed message view model fields and the relocated download-state and spacing classes.

Today the fragment builds refreshMapper as a MapFunction around a RefreshCallback, created with the numbers 26 and 9. It hands that to PermissionLaunchers.requestPermissionsWithRationale through a PermissionContext, then wraps the result in an ActivityRefAction that openAppDownloads runs. The loader comes from StateDelegates.create with another PermissionContext. From this file I can't tell what 26 and 9 select, so what happens after a grant is unreadable. I don't want to guess at it. I want to state it directly.

My plan is to register a RequestLauncher through Launchers.INSTANCE.registerDownload. I pass it ResultCallerHost.Companion.of(this), Destination.DOWNLOADS, and a callback that calls reloadData(). Then refreshMapper becomes a small nm.a_2 lambda that only calls downloads.launch() and returns Unit.INSTANCE. It still goes to the permission-with-rationale launcher, so the order stays the same: rationale and permission first, then the downloads screen. I'd rather keep the existing PermissionLaunchers and ActivityRefAction path than fold the permission request into the launcher itself. The permission wiring already works, and this way only the granted branch changes. The PermissionContext type gives way to PermissionHostAdapter in both places. The loader then comes from DownloadUtil.toDownloadSizeState, which yields the DownloadSizeState type now living in app.download.

Timing matters here. The launcher is registered in the same block that sets refreshAction and loader, and result registrations usually have to happen before the fragment reaches STARTED. So registerDownload has to stay in that early setup and must not move to a click handler. The reload callback should fire when the user comes back from the downloads screen. Whether it also fires if that screen couldn't be opened still needs a look in Launchers. Denied permission should never reach downloads.launch().

Other edits keep the file compiling against the changed view models. When a recent comment arrives, the second label write goes to replyHint instead of replyDescription, still with buildReplyLabel(). In the poll update loop, vm.items becomes vm.entries, which I cast to java.util.List<ContentItem>. That cast is unchecked, so the entries must really hold ContentItem values. PollMessageItem's pollInfo is now contentInfo, and setPoll(poll) is called on it as before. The pollId, creatorId and titleText writes stay the same. The imports also move: SpacingItemDecoration to app.widget and DownloadSizeState to app.download.

A test should pin down four things. First, with permission granted, running refreshAction launches the downloads destination exactly once, and returning from it calls reloadData. Second, with permission denied, nothing is launched and nothing reloads. Third, a poll update for a matching wall message id sets the poll on the item's contentInfo and updates its id, creator and title. Fourth, a new recent comment fills both replyLabel and replyHint with the built label.